The app's links, product ids and the values that remote config hands out at run time are spread across separate holders, with the static links kept in `AppLinks`. They should come from one place so every screen, including the splash screen's terms and privacy links, reads them consistently.

Right now the splash fragment builds a span text containing the terms-of-use and privacy-policy phrases. It attaches two ClickableSpan objects whose onClick calls openLink with `AppLinks.TERMS_OF_USE_URL` and `AppLinks.PRIVACY_POLICY_URL`. The rest of the span setup, such as index lookup and updateDrawState, doesn't care where the URLs come from. That makes this a pure reference switch: the import and the two call sites move to the combined object in the same package, which carries both URL constants under the same names.

I'm not introducing a local constant or passing URLs in, because the point is a single shared source. Other callers of `AppLinks` probably need the same switch, and whether `AppLinks` can then be deleted still needs a look across the project. A test should check that tapping each span opens the expected terms or privacy URL, and that the two spans aren't swapped.